Customers whose email address contains a plus sign, such as a tagged address, are not handled reliably in the appointments flow. The email travels in request URLs without encoding, so the server can receive something other than what was typed, and a failed cancel request is still reported as a success. Going back from the reschedule screen should show the same appointment list again. Picking a past date after a valid one should warn the user and keep the valid date. The appointments tests should cover all of this, so these regressions cannot come back unnoticed.

The appointments tests seed every customer with a plain address like asha@mail.example. With that data the flows pass whether or not the app encodes query parameters. AppointCencel builds its cancel URL by concatenating cuser directly, and ConfirmAppointment does the same with name, emailid, cuser and the other fields. A '+' in a query string is usually read as a space on the server, so a tagged address would be stored or matched wrongly, and no test would notice. AppointCencel also returns a fixed "abc" from doInBackground whatever happens, so onPostExecute always shows "Appointment has been cancelled".

The cause is plain concatenation of user data into URLs. The fix in the app code is to run each value except AppointCencel's appid through Uri.encode. AppointCencel should also only pass the body on when the status is SC_OK, and show a retry toast otherwise. For the tests, I don't want a separate test for odd addresses. I'd rather change the shared fixture: Asha's profile and her appointment rows use asha+pune@mail.example. Then listing, cancelling and rescheduling all go through the encoded path. In cancelAppointment, the assertion on cancel_user reading back asha+pune@mail.example is the real check. It proves the plus sign reached the database intact and did not turn into a space.

listAppointments also gets a round trip. It opens the list, taps the reschedule button on the first row, and waits for the Reschedule fragment to show "Asha Rao". Then it goes back and asserts that the same two rows reappear. I go back with getFragmentManager().popBackStack() rather than onBackPressed, because under Robolectric onBackPressed only finishes the activity, and I note that in a comment. After popping, I wait until aplist exists, has an adapter and the background work is idle, and only then compare rows. Otherwise the assertion could race the reload. The list load probably queries by email too, so this also checks that the encoded address still matches when the fragment is rebuilt.

In rescheduleAppointment, after choosing 20-05-2030, I reopen the picker and choose 1 January 2020. I wait for the toast "You must be select a valid date". That text is what Reschedule shows today, and the test matches it exactly. Currently the date-set listener sets cal to the new date before checking it, so a rejected date still replaces the good one. Reschedule needs to keep the previous Calendar and restore it on the invalid branch. The test then clicks buttoncheck and expects slots for the 20th, so a lost date would make it fail. Reschedule also starts with chkavail disabled. I need to check that a valid pick enables it, and that the invalid pick does not leave it in a state where the later click finds nothing.

Other pieces have to move with this. BookingTest uses the same tagged address and adds a second profile with a large id. ConfirmAppointment reads the mail password from the mail.smtp.password system property instead of a literal, so the booking test sets that property next to the host and port. ConfirmAppointment's onPostExecute also has to return early if getActivity() is null, because a task can finish after the fragment is detached. The back-navigation path makes that more likely.

The tests should fix these points. The tagged address is shown unchanged in the reschedule email field. It is stored unchanged as cancel_user. The list is identical before and after a reschedule-and-back round trip. A past date triggers the warning and does not replace the last valid date. I'm leaving the cancel-failure toast to a separate case, since forcing a non-OK response needs backend control that this test class does not use.